When the coroutine running this network call is cancelled, the catch-all Exception handler swallows the cancellation. It prints a stack trace and returns a Failure with an error message instead of letting cancellation propagate. Cancellation should pass through untouched, while every other error still ends as a Failure.

The method wraps its work in a try with a single catch of Exception. That catch prints the stack trace, builds an error message (the exception's message, then the generic something_wrong text, with an offline device overriding both) and returns Result.failure. The file already uses suspendCancellableCoroutine, so this code probably runs inside coroutines. kotlinx's CancellationException is a subclass of Exception, so the broad catch turns a cancellation into an ordinary failure. That breaks structured concurrency: the caller keeps going as if it got a normal result, and a spurious "something wrong" error may surface.

The narrowest fix is a catch for CancellationException placed before the general Exception catch that simply rethrows it. I prefer this to checking the type inside the existing handler. Catch order keeps the intent obvious and leaves the failure path unchanged. The comment claiming the method never throws must be corrected to say only cancellation is thrown. A test should cancel the job while the request is suspended and assert that CancellationException propagates, not a Failure. It should also check that other exceptions still yield a Failure with the same message precedence.